In the interactive console driver, I can press controls, type into fields and send remote keys. I cannot move focus straight to a particular element. The multiview grid now lets the audio follow the focused tile, so I want a command that focuses whatever element shows a given text. That way I can try it by hand.

Today the command loop in Start handles press, type, key, wait, show and quit. Anything else falls through to a default that prints the list of commands. The only way to shift focus is to send directional keys with "key" and hope they land on the right tile. That is clumsy when all I want to check is what the app does once a given element has focus, such as which multiview tile carries the audio.

The other changes in this work give ComposeHostView a focus(text) method that returns a boolean; the test already calls host.focus("Two"). So I add a "focus" case between "type" and "key", passing rest. It reports "focused …" on success and "nothing focusable shows …" when nothing matches. It then runs and reprints like the other commands. I also update the class doc's command table and the help line in the default case, so the new command is listed. The real check stays in the multiview test, which asserts where the audio marker ends up and what the player volumes are.